The popup for picking a custom background in the shift configuration screen is built with bare `-2` values for its width and height. A comment is the only thing that explains them. The code should say wrap-content directly, so readers don't have to remember Android's magic numbers. The popup's behaviour must not change.

Right now the PopupWindow is constructed with the inflated row_custom_background_list layout, -2 for width, -2 for height, and true for focusable. A comment explains that -2 means WRAP_CONTENT. The numbers are correct, but they are opaque, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Its value is -2, so the popup sizes itself exactly as it does today. I'll keep the remark about focusability, since the boolean argument still isn't self-describing. I'm not using a local named constant, because the framework constant is the standard way to say this and any Android reader will recognise it.

I need to check that ViewGroup is already imported in this file. If it isn't, I'll add the import. The showAtLocation call with Gravity.CENTER and the card's offsets stays untouched. No test is really needed. At most, a check could confirm the popup still wraps its content and still takes focus.